The verification-code screens reach their input fields and presenter only through explicit casts such as `(EditText)` and `(CodePresenter)`. The code-input watcher repeats these casts on almost every line. That makes the focus-moving and code-joining logic hard to read. It also hides what type each screen expects: a wrong element or presenter type only shows up as a runtime cast failure. The goal is for these callbacks to use the activity's inputs and presenter directly, with exactly the same behaviour as today.

The `afterTextChanged` logic in `VerifyCodeWatcher` works as follows:
- A single character in a field before index 3 enables the next field in `activity.codeInputs` and focuses it.
- Emptying a field at index above 0 re-enables and focuses the previous field, but only if that field is already enabled.
- The watcher then joins every input's text in order. When the joined length is exactly 4, it calls `validateCode` with `newPhone`.

Every access to an input goes through an `(EditText)` cast, and the presenter goes through `(CodePresenter)`. The counting loop also uses a redundant `next` temporary where a plain `i++` does the same job.

I want the casts gone by having the activity declare what it really holds. `codeInputs` should probably become a list typed as `EditText`, and `mPresenter` a field typed as the concrete presenter. The alternative is a local variable per method that does the cast once. That tidies one method but keeps the cast and its runtime risk. The typed fields are checked at compile time and help every caller. The same pattern appears in the other watchers, listeners and QQ/flash callbacks, which cast `mPresenter` to their own presenter types, so they should change together.

Each activity's field declarations still need a look: the cast-free calls compile only if those fields really carry these types. This must not change behaviour:
- Index 3 still has no successor.
- Backward focus still depends on `isEnabled()`.
- Any edit that leaves four characters still triggers validation again.

A test should type digits one at a time and check that focus moves to the next field. It should clear a field and check that focus returns. It should also check that `validateCode` receives `newPhone` and the joined code in order.